Several network calls on the fixed account screen, including rich text, coin plans, user info and the WeChat and Alipay order requests, are chained with a method called `a(...)`. It is unclear what that method is, and it does not read as the standard Rx chain. As a result, nobody can tell whether schedulers are applied, whether the request is tied to the activity lifecycle, or whether the observer is ever subscribed. These chains should use the normal Rx operators so the code builds and each request runs off the main thread. Results should arrive on the main thread, and each request should be cancelled when the activity is destroyed.

Each request in this activity takes its Observable from `ApiClient.create(ReadingClubApi.class)` and makes three `.a(...)` calls. The first takes `RxSchedulers.ioMain()`, the second takes `bindUntilEvent(ActivityEvent.DESTROY)`, and the third takes a `BaseObserver`. From the arguments, the intent is clear: apply a transformer for threading, apply a lifecycle transformer, then subscribe. The method name `a` does not say that. It probably does not resolve against the Observable API the project builds with, so the observers in `loadRichText`, `loadCoinPlans`, `requestAlipayOrder`, the WeChat order method and the user info load are at best unclear and may never run.

The fix that matches the arguments is to use `compose` for the two transformers and `subscribe` for the observer. I considered writing a small helper that wraps all three steps. I am not doing that, because every call site already follows the same three-step shape, and the other activities that share this pattern need the same rewrite: MaterialWalletActivity, ChargeActivity, BecomeLeaderActivity, CartDetailActivity and BindPhoneActivity. A plain rename keeps the change mechanical and easy to review. I keep the transformer each call already uses. This file uses `ioMain()`, while some of the other activities use `applySchedulers()`. Merging the two is a separate question, and I should not settle it here.

The order of operations matters and stays as it is: schedulers first, then the lifecycle binding, then subscribe. If the binding came after subscribe, it would have no effect. If `ioMain()` were dropped, the request would run on the caller's thread. The `BaseObserver` bodies stay unchanged, including the `showError(e.getErrorMessage())` handlers and the empty failure handler in `loadRichText`. So does the comment noting that `createWxPayOrder` takes money first and `mepayAccount` second. Because `showProgress("")` runs before several of these calls, I need to confirm that the observers' success and failure paths still clear the progress state, and that `loading` is reset after the user info call. I will check those inside `BaseObserver`, not assume it.

For testing, a build is the first check. After that, each screen should be exercised. Coin plans and user info should load and update the UI on the main thread. A failed request should show the error message. Starting a WeChat or Alipay order and leaving the activity before the response arrives should produce no callback into the destroyed activity, which pins down the lifecycle binding. The other activities that get the same rewrite need the same checks.